The OAuth sign-in screen currently expects each caller to assemble a full login URL, so knowledge of the server's social sign-in endpoint leaks into navigation code and the start page can disagree with the server the app's HTTP client uses. Callers should only say which provider to use. The screen's callbacks should also be named for what actually happens: backing out after an error, and closing once OAuth completes.

Right now OAuthWebViewScreen takes a ready-made loginUrl along with onCancel and onSuccess. The screen watches state.user?.id in a LaunchedEffect, clears checking, and calls onSuccess when a user appears. The problem is that whoever builds loginUrl has to know the server host, the social sign-in path and its query format. That is the same endpoint the sign-in bootstrap in OAuthWebViewClient posts to, and it should sit next to that code. I'll have the screen take a provider string and build the URL itself from a base URL that matches the app's HTTP client. The provider goes through Uri.encode because it becomes a query value, and callbackURL is the encoded "/" path. I'm choosing this over having the view model supply the URL because the endpoint belongs with the WebView flow.

I'm renaming onCancel to onErrorBack and onSuccess to onOAuthCompleteClose. The effect's behaviour stays the same: it still fires only when the user id changes to a non-null value, and its comment needs the new name. Every caller of OAuthWebViewScreen has to change, probably the nav graph, to pass the provider and the renamed lambdas. Any other use of the old cancel callback in the file also needs checking. A test should pin down the exact URL built for a provider, including encoding a value with reserved characters. It should also check that onOAuthCompleteClose fires once per new user id.